When a TA overhaul work order is exported to Project again, the child rows from the first export are supposed to be replaced. Instead they stay in the interface tables next to the new ones, for both work orders and templates. Re-exporting should leave only the latest set of rows.

In both export beans, CustTAProjectExportBean and CustTATemplateProjectExportBean, the cleanup step fetches the rows in F_PROJ_WORKORDER or F_PROJ_TEMPLATE that match the WONUM with PRJ_UPDATE=0 and calls deleteAll on that set. It never saves the set. So the deletes are probably only marked in memory and never reach the table, and the next export writes its new rows beside the old ones. The simplest fix is to save interfaceSets right after deleteAll in every copy of these beans. Saving the main app set instead would be a bigger step, and it probably would not flush this separately fetched "$"-prefixed set anyway.

The tests should pin this down. In the existing work order and template tests, I move the app bean to record 4 (overhaul 2010) and fire exportToProject twice. Then I assert that exactly 2 rows with parent = '2010' remain in each interface table, not double that number.